The near-detail screen keeps its own private pager adapter for the hospital image views, and it duplicates the standalone adapter class in the adapter package. The screen should use that shared adapter so one class serves both, without any change to how the image pager behaves.

ActivityNearDetail defines an inner MyAdapter that wraps the images list. Each page is one of the views in that list, and the view is returned as its own key object. Its destroyItem removes the view from the container but leaves it in the list. It also has empty overrides for startUpdate, finishUpdate, restoreState and saveState (returning null). ShouyeNearAdapter in the adapter package does nearly the same job but is missing those empty overrides. Rather than keep two copies, I'll delete the inner class and bring those overrides, plus its doc and destroyItem comment, into ShouyeNearAdapter. The shared class then carries everything the inner one did, and the activity keeps the same callbacks when it switches over.

That means importing Parcelable in the adapter, and changing the field type and the constructor call in the activity. The activity's imports for PagerAdapter, Parcelable, Context and ViewGroup may now be unused, so they still need a check. A test should page back and forth past offscreen limits and confirm that views are re-added without "child already has a parent" errors.